The app ignores the event config's "show current user rank" setting. Leaderboard screens cannot tell whether the organiser wants the signed-in user's own rank shown. The flag should be read from the state call and kept with the other event settings, so those screens can honour it.

StateCallLoader takes the state-call response and writes each setting into preferences through helper. Strings go in with saveEncryptedString. Yes/no fields such as getUseSocketInLoungeAndRoom and getChatEnabled become booleans with a case-insensitive "YES" comparison. The response now carries getShowCurrentUserRank, but nothing stores it, so no screen can read it. I'll follow the same pattern: saveBoolean under a new SHOW_CURRENT_USER_RANK key, true only when the value equals "YES" ignoring case. I'll put it next to CHAT_ENABLED.

A null, empty or unknown value gives false, because the comparison runs on the literal, so a missing field safely hides the rank. Other work is still needed. The response model needs the getter, Utility needs the key constant, and the leaderboard code that should read the flag needs a look. A test should check that "yes" and "YES" store true and that null or "NO" store false.